The transaction history screen no longer fits the base multi-fragment activity it extends. The base hooks it overrides have been renamed or dropped, and it still calls SdkHelper while sibling screens use MelOnHelper. The screen should build against the base class again and keep its behaviour: start the SDK and fix the locale on setup, sync user info and log the screen view on resume, and stop the SDK on destroy.

Today TransactionHistoryActivity overrides initData, trackScreen, initListeners, onIntentReceived and loadContent from BaseMultipleFragmentActivity, and routes SDK calls through SdkHelper. The base class's hook contract has changed. The setup hook is now applyLocaleOnLegacyOs, matching how PlaylistManageActivity is being moved, and the pre-resume hook is onBeforeResume, matching both PlaylistManageActivity and PaymentIndihomeActivity. initListeners, onIntentReceived and loadContent are probably no longer declared on the base class, so their @Override annotations would fail to compile. SDK access across these screens goes through MelOnHelper. So the fix is to rename the two overrides and swap the helper. I drop @Override from the three empty methods but keep them, rather than deleting them. That matches the sibling screens and keeps the change small, though the empty bodies could probably go later.

The behaviour inside each hook stays the same. init2 runs first, and the base context is re-wrapped only when SDK_INT is below N. syncUserInfo runs before the "Transaction History Screen" view is logged. stopSdk still runs after super.onDestroy, and I only update the comment that names the paired setup call. A check should confirm that the base class actually calls applyLocaleOnLegacyOs and onBeforeResume at the points the old hooks ran. Tests should pin that init2 runs on setup, that the screen view is logged on resume, and that stopSdk runs on destroy.